Our Java sources are full of redundant casts. They show up on Gson's generic `fromJson` calls, on `ViewModelProvider.get`, and on view-binding fields that already have the right type. The clutter hides what the code does and triggers lint warnings. These casts should go, with behaviour left exactly as it is.

In this fragment, the tiles check reads "TILES_CONFIG" from the tile preferences and parses it with `new Gson().fromJson(..., TilesModel.class)`. It then casts the result to `TilesModel`. The `Class<T>` overload of `fromJson` already returns `T`, so the cast adds nothing. Dropping it changes neither types nor runtime behaviour. A missing key still gives a null string, Gson still returns null for it, and the null check still sends us to the default branch. Only when `isActive() == 1` do we swap in `HomeFragment3`.

The same pattern appears elsewhere and should be cleaned up together. That includes `TilesConfigChecker`, the random-notification and `FolderCourseViewModel` lookups in `MainStartupRunnable`, the `DiscountModel` parse in `DialogButtonListener`, and binding-field casts in `DashboardHomeFragment` and `OfflineCenterCourseAdapter`. For the binding casts, I should confirm each field's generated type really matches before removing its cast. Keeping the casts and suppressing the warning is the other option, but it leaves the noise in place. There is no behaviour to test. What matters is that the build compiles without the casts. An existing check should still confirm that an absent or inactive tiles config leaves the default screen and an active one shows `HomeFragment3`.